The QR renderer's output depends on the graphics back end. It draws through the platform Canvas, with anti-aliased shapes, a linear-gradient shader and a filtered bitmap draw for the logo. Where drawing is not fully implemented, as probably happens under the JVM test runner the project now uses for screen and sync tests, the code comes out wrong or blank. I want a given text, style and size to produce the same pixels everywhere. All current styling must keep working: module shapes, eye styles, gradient colouring, and the centred logo with its rounded background.

Today `render` creates an ARGB_8888 bitmap, wraps it in a `Canvas`, fills it with the light colour and then draws through `Paint` objects. Data modules are drawn as circles, round rects or slightly oversized rects. The gradient comes from a `LinearGradient` shader running from centre minus to centre plus half the side along the chosen angle. Each of the three finder patterns is painted by `drawEye` as outer shape, hole and ball. `drawLogo` draws a rounded background and the decoded logo through `drawBitmap` with filtering. Every pixel therefore depends on how the back end rasterises paths, anti-aliasing and shaders. Where those calls do little or nothing, the QR image is unusable as a fixture.

I plan to compute every pixel myself into an `int[]` and copy it into the bitmap with `setPixels` at the end. For each pixel I map the pixel centre back into module space by dividing by the cell size and subtracting the margin. Anything outside the n×n grid stays light. Inside the grid I first decide whether the point is in a finder pattern. That is true for the top-left, top-right and bottom-left 7×7 corners but not the bottom-right one, which is what `inFinder` encodes. Finder points go to an eye-colour function. Other points are dark only if the module is set and the point falls inside the module shape. I considered keeping Canvas and only swapping the shader. But anti-aliasing and path filling would still vary by back end, so pure arithmetic is the only way to make the output fully repeatable. The cost is hard edges on dots and rounded corners, which I accept.

The shapes reduce to a single test: a point inside a rectangle whose corners have radius r. One flag controls the top-left and bottom-right corners, another the top-right and bottom-left. Squares use radius 0. "rounded" rounds all four corners. "leaf" rounds only the top-left and bottom-right, matching the old `leaf` path. Dots are a circle test with radius 0.45. For the eye I test the ball first, then the hole, then the outer ring. This mirrors the old painting order, where later layers covered earlier ones. The radii stay at 3/2/1.2 for leaf and 2/1.5/1 for rounded.

The gradient has to match the old one. The shader's endpoints were half the side away from the centre on either side, so the axis was `size` long. Projecting the pixel's offset from the centre onto (cos, sin), dividing by `size` and adding 0.5 gives the same t. Clamping it to [0,1] reproduces CLAMP tiling. Colours are interpolated per channel with rounding, and the result is fully opaque.

The logo also becomes per-pixel. The rounded background uses the same corner test over the padded square. The logo is scaled nearest-neighbour to fit the box, and each source pixel is blended over what is already there using its alpha. I also need to reject a decoded logo of zero width or height before dividing by it. Because the ratio is capped at 0.4, the scaled logo stays inside the image, so indexing does not overflow. The now-unused Canvas, Paint, Path, RectF and shader imports can go. `inFinder` still has callers to check.

A test should render a known string and check specific pixels. A point in the top-left eye's outer ring should be the eye colour, a point in the hole light, the ball the eye-ball colour. The bottom-right corner must not be treated as an eye. With a gradient at angle 0, the left and right edges should approach the from and to colours. A logo's centre pixel should carry the logo colour. Rendering twice should give identical pixel arrays.